The account and session sources use four-space indentation and long runs of single-class imports. That clashes with the tab indentation we want across the project, and it makes reviews noisy whenever the formatting of neighbouring files differs. The application class that holds the logged-in user, and the login, profile and phone-binding screens, should be indented with tabs, with their imports collapsed to one per package. Nothing about behaviour should change. Login, logout, session restore on start, VIP checks and the router set-up should all work exactly as they do now.

PlayerApplication sets three static self-references in onCreate: instance, session and appContext. It builds a UserStore over the "user_store" preferences and restores the saved UserInfo, pushing it into userInfoData when it exists. It then registers the LoadSir callbacks and initialises ARouter with its route groups. The rest of the class is small accessors: token(), isNotLoggedIn() and its aliases, isVip/isSuperVip/isMember, the user getters and setters, and logout(). None of that is in question. The problem is purely one of form. Every body is indented with four spaces, and the imports list each class on its own line, including two separate lines for Context and SharedPreferences and two for EmptyCallback and ErrorCallback.

I re-indent every member and nested block with tabs and keep the statements token-for-token identical. That covers the bodies of onCreate, the static token() helper, the membership checks and the nested UserStore with its save and load. I collapse the android.content imports into one on-demand import, and do the same for the callback package. I also drop the one-line doc comment on UserStore. It only restates what the class plainly does with its prefs and gson fields. The class-level comment on PlayerApplication stays.

I could instead leave the imports alone and change only the whitespace, which would be the smaller step. But the screens that use this class are being reformatted the same way. LoginActivity, UserMangerActivity and BindPhoneActivity already move to tab indentation with network.*, and LoginActivity and BindPhoneActivity also with com.ralrenia.cache.utils.*. Doing the application class in the same pass keeps the style consistent instead of leaving one file behind. Running an auto-formatter over the whole tree is the other obvious option. It would probably touch far more than these account files and bury real changes in unrelated reviews, so I keep the scope to this group.

Wildcard imports carry the one real risk here. A single-class import always wins over an on-demand one, and so do types in the class's own package. So the explicit imports of MutableLiveData, Gson, LoadSir and UserInfo cannot be disturbed. The danger is two on-demand imports that both expose the same simple name. In this file that means android.content and callback. If the callback package ever holds a class whose name matches one in android.content and the file uses that name, compilation breaks with an ambiguity error. Today only Context, SharedPreferences, ErrorCallback and EmptyCallback are used unqualified. The same check applies in the activities, where network.* and com.ralrenia.cache.utils.* now sit next to the other imports. I also want to confirm that the unqualified AppRoutes and ARouter$$Group$$arouter still resolve the same way as before.

Nothing else has to change for this file. The public surface stays the same: the three static fields, channel, token(), the login and membership predicates, getUserStore, and UserStore's save and load. So callers such as LoginActivity's onResume check on isNotLoggedIn are unaffected. The remaining account screens still in the old style should get the same treatment so the package ends up uniform.

There is no new behaviour to test, so the checks are about sameness. The project should compile cleanly with the wildcard imports. Any existing tests around login and session state should pass untouched. A quick manual pass should confirm that a saved user is still restored after a cold start, and that logout clears the stored JSON and the live data. Keeping whitespace-only edits apart from logic edits is what lets a reviewer trust that a diff ignoring whitespace shows only the import and comment changes.